The view binding for the regulation detail screen (DangjiDetailActivity) looks up every view through R.ViewIds. The rest of the project uses the standard R.id constants, including the activity's own @BindView annotations and the other binding classes such as WebActivity's, so this binding does not line up with them and probably does not build. The lookups for webView, loading, web, linearLayout, collection, share and font should use the same ids the activity declares. The screen must bind its WebView and bottom bar so that favourite, share and font size work.

Right now the binding constructor resolves each field with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call passes an id from R.ViewIds: webView, loading, web, linearLayout, collection, share and font. The activity itself annotates the same fields with @BindView(R.id.webView), @BindView(R.id.loading) and so on. WebActivity_ViewBinding also uses R.id.webView. So the odd one out is the R.ViewIds qualifier in this single binding. It is unclear why it is written that way. The generated R class probably has no ViewIds member, which would leave this file failing to compile. The fix is to point every lookup at R.id with the same member names, because the member names already match the annotations.

I don't want to add an alias class called ViewIds just to make the old references resolve. That would be a second name for the resource ids, used by this one file and by nothing else. Fixing the references keeps the binding in step with the @BindView annotations. It also keeps it in step with the sibling NewsDetailLinkActivity, which binds the same set of ids.

The surrounding structure does not change. Each lookup is still required, so a missing id or a view of the wrong type still throws during binding, which is the behaviour we want. The collection, share and font views are still cast to ImageView. Each is still saved in its own field (collectionClickView, shareClickView, fontClickView) so that unbind() can remove its listener after the target field is cleared. Each still gets a DebouncingOnClickListener that calls collectNews, dealShare or popFont. In the second argument of castView only the id changes, which also keeps any error message pointing at the right resource. I still need to check the lower half of the constructor, and any other binding classes, for leftover R.ViewIds references.

A test should inflate activity_newsdetail and run the binding against it. It should confirm that all seven fields are non-null and that webLayout and bottomLayout have the expected RelativeLayout and LinearLayout types. It should check that clicking collection, share and font reaches the matching activity method. Finally, it should check that unbind() clears the fields and throws IllegalStateException when called a second time.